Logging in the invite-share helper, and in other app classes, goes through calls with unclear names, `f.a` and `f.b`, imported from `com.b.a`. From these names nobody can tell which log level is used or which library sits behind them. The calls should go through the named Logger API, with debug traces at debug level and failures at error level, so the code reads clearly and stays easy to maintain.

Today InviteShareHelper logs through `com.b.a.f`. The load-user error handler calls `f.a(throwable, message)`, the missing-context branch in `showInviteChooser` calls `f.b(message)`, and `ChooserResultReceiver.onReceive` calls `f.a(message)`. The one-letter names say nothing about severity. `a` is used for a plain trace and also for a throwable failure, so it is hard to tell which messages are diagnostics and which are errors. I am swapping the import for `com.orhanobut.logger.Logger` and picking the level at each call from what the message means. The subscription error becomes `Logger.e(it, ...)` so the throwable is kept. The "context is null" fallback becomes `Logger.e`, because the chooser cannot be shown. The receiver trace becomes `Logger.d`. I am not adding a wrapper of my own, because the project is moving to Logger directly in other classes too.

The message strings stay exactly as they are, including the older `ShareOtherAppsHelper` prefix, so searches on existing logs still match. The same swap runs through the presenters, fragments and view holders, mapping trace calls to `d` and throwable handlers to `e`. Once every call site is moved, the `com.b.a` dependency can probably go, but that still needs a check. There is little to unit test. A build check that no `com.b.a.f` references remain would cover it.